The transfer-pay screen's binding class, and its sibling bindings, extend a base class and call inherited methods whose names are single letters (p, d, b, a, c, e). You cannot tell from these names which call maps views, registers the title include, tags the root, rebinds or reports pending work. The class should be written against the standard Android data binding base class and its documented method names. It must behave exactly as it does now: the same slots, include, layout tag check and title handling. The goal is code that can be read, reviewed and kept in step with the library.

Today TransferPayActivityBinding extends a class called p and takes a component of type d. Its constructor calls a(...) to produce a 13-slot bindings array from sIncludes and sViewsWithIds. It then calls b(...) on the title include and a(root) on the root, and finishes with invalidateAll(). setTitle sets bit 1 in mDirtyFlags, notifies property 16 and calls super.e(). The overrides are a(int, Object), a(int, Object, int), b() and c(). The static block builds sIncludes as new b(13) and registers common_view_title at slot 1 through sIncludes.a(...). The behaviour is coherent. The problem is that none of it can be read without a mapping table.

The letters are heavily overloaded, so the mapping has to follow the signature, not the letter. a(component, root, count, includes, ids) is mapBindings. a(root) is setRootTag. a(binding) in the bind pass is executeBindingsOn. a(int, Object) is setVariable. a(int, Object, int) is onFieldChange. b(binding) in the constructor is setContainedBinding, while the no-argument b() override is executeBindings, and the nested type b is ViewDataBinding.IncludedLayouts. On that type, a(...) is setIncludes. c() is hasPendingBindings, both the override and the call on the include, and e() is requestRebind. The supertype becomes android.databinding.ViewDataBinding and the component type becomes android.databinding.DataBindingComponent. A careless text substitution would merge distinct calls, so I go call by call.

I move to the real names rather than wrapping the opaque base class in a thin adapter. The class is already shaped exactly like a standard generated binding: mDirtyFlags, the IncludedLayouts table, the layout tag check in bind. An adapter would keep two vocabularies alive. The @Override annotations also help here. Once the supertype is ViewDataBinding, any override I misname fails to compile instead of silently becoming a new method. I keep the fully qualified IncludedLayouts reference for sIncludes, matching the sibling bindings being converted alongside this one.

Nothing about behaviour should move. The slot count stays 13 and the cast indices stay as they are. Slot 1 remains the title include, and R.layout.common_view_title remains the layout behind it. The tag string "layout/product_activity_transfer_pay_0" still gates bind. The executeBindings pass still swaps flags to 0 under the lock and forwards the title only when bits in 3 are set. One comment still speaks of c() reporting pending work on the include. It is worth updating so it talks about hasPendingBindings, or it will confuse the next reader. The other bindings in the package need the same conversion, and any code that calls these methods by their old letters probably does too. That still needs a look across the project, along with confirming that the build depends on the data binding library that provides these types.

The conversion leaves the locking and ordering untouched. A setTitle that arrives mid-pass still leaves bit 1 set for the next pass. invalidateAll still invalidates the include after this object's own flags, so hasPendingBindings reports true through either path. setVariable still returns according to variableId 16 exactly as before, and onFieldChange still returns false.

A test should pin down the observable contract. bind on a view tagged with the expected string returns a binding whose check, jymm, tzButton and title include come from the right slots. A view with any other tag is rejected. After construction, hasPendingBindings is true. After executeBindings, hasPendingBindings is false, and the include has received the title passed to setTitle. setVariable(16, title) behaves the same as setTitle. After invalidateAll, hasPendingBindings is true again, including on the include.